The registration screen still relies on older helpers that the rest of the app is moving away from: a custom email pattern class, the app settings' culture code, and the base activity's loading calls. The verification link should carry the same language the session uses elsewhere, so the email links match what the user chose. Email checks and the progress indicator should keep working as they do now.

Right now `RegistrationActivity` validates the email with `EmailPatterns.EMAIL_ADDRESS`. It builds the verification URL from `appSettings.getCultureCode()`. Its `showLoading` and `hideLoading` overrides forward to `super.showLoading` and `super.hideLoading`. Other screens, such as the web view and the `Auth` presenter, already take the language from `apiSession.getLanguageCode()` and drive progress through `showProgress` and `hideProgress`. So this screen is probably the odd one out, and its culture code could drift from the session language.

I'll switch the email check to the platform's `Patterns.EMAIL_ADDRESS`. That lets the app-specific pattern import go, though I need to confirm `android.util.Patterns` is imported. The platform pattern may accept or reject slightly different addresses than the custom one, so a borderline address could change outcome. The empty-email branch still runs first, so that message doesn't change.

In the URL, `%s` stays the only format specifier. Only the source of the value changes; `{encryptkey}` still passes through as literal text. I'll keep `showLoading` and `hideLoading` on the `RegistrationView` contract, because `RegistrationPresenter` calls them, and have them delegate to the base class's `showProgress` and `hideProgress`. I should check whether anything else still uses the old base methods or `appSettings`.

Tests should pin down three things: a malformed email yields the format error, the verification URL embeds the session language code, and the loading calls reach the progress indicator.